The base activity's binding class has an opaque name, ActBaseA_ViewBinding, that tells readers nothing about what it is. The base activity is being renamed to something descriptive. Every activity's view binding needs to extend the renamed base binding so the project still compiles.

Right now SecurityQuestionsActivity_ViewBinding extends ActBaseA_ViewBinding and calls super(target, source) before binding the question list, the error text, the change_focus field and the action button. The base activity is being renamed to CoreActivity, so its binding becomes CoreActivity_ViewBinding. This subclass has to follow, both in the import and in the extends clause. Otherwise it points at a class that no longer exists. The constructor and the bindings specific to this class stay as they are. I am only changing the parent reference, not adding an alias or a bridging subclass under the old name. A leftover alias would keep the unclear name alive.

Other _ViewBinding subclasses of the old base probably need the same edit, and so do the activities that extend the base activity itself. I still need to search the project for any remaining ActBaseA references. The real test is whether the project compiles. A quick check that the security questions screen still binds its views and handles the action button click would confirm the super chain is intact.